The calendar settings panel reads its values from the sync settings under its own generic names: an enabled flag, from/folder numbers, server, database path, folder map and so on. The sync settings don't offer those names, so the panel can't bind to the calendar settings. Make them available so that the panel and the rest of the code read and write the same stored values.

The sync settings already hold every calendar value the panel needs: calendarEnabled, oneWayRestore, syncRemoved, isLotusLocalDb, storeGcalInCategs, lotusExcludeSubscriptions, dateLimitedFrom/To, lotusDbType, lotusServer, lotusDatabase, googleCalendarsAll/Checked/ReadOnly, googleDefCalendar and actionMoveToCalendar. The panel, however, asks for enabledFlag, from, folder, server, folderMap and similar. I could rename the existing fields, but other code and the settings test use names like dateLimitedFrom and lotusServer. So I'll add final fields that point at the same setting objects. Because they are the same objects, a write through either name reaches the same property. Some pairings look odd, such as folder meaning dateLimitedTo and firstFlag meaning oneWayRestore. The reason for those is unclear, but they follow what the panel expects.

These are instance initializers that read other fields, so they must come after the fields they alias. Placing them at the end of the class, after actionMoveToCalendar, should be fine, because the source fields are probably declared above. A test should confirm that values saved through the original names read back through the new ones. For example, a false calendarEnabled should show as enabledFlag false, and a dateLimitedFrom of 14 should give from.getText() equal to "14".